Several pages extend the base fragment but are written against hook names it does not offer. They put their view setup in a one-argument `onViewCreated(view)`, load their data in a `requestPageData()` step, and post work with `runDelayed(...)`. Because the base class has none of these, that setup and loading never runs, or the pages do not build. Screens such as air quality and the calendar stay blank. The base fragment should support these names so the pages set up their views and load their data once, at the expected points in the lifecycle.

Today `KiiBaseFragment` logs, sets `mInitialized` and calls `initView(view)`, all inside its one-time setup block. The lazy-load check in the visibility path requires `!mLazyLoaded && userVisibleHint && mInitialized`. It then flips `mLazyLoaded` and posts `onFirstVisible()`. The class already has `onViewInitialized` as an alternative name for `initView`, so adding other spellings pages expect fits the class's existing pattern. The alternative is rewriting every page onto `initView`/`onFirstVisible`, which touches far more code than the base class.

The view hook belongs in the same guarded block, straight after `initView(view)`. That way it fires once per inflated view, in a fixed order, and the documented lifecycle order gains it at step 4. It is a one-argument overload, separate from the framework's `onViewCreated(View, Bundle?)`, so the framework callback is left alone. I should check that no page already overrides a one-argument version with a conflicting meaning. The data hook belongs inside the posted runnable, right after `onFirstVisible()`. It then inherits the `mLazyLoaded` guard and runs exactly once, even though the check is repeated in `setUserVisibleHint` and after view init. `runDelayed` simply delegates to `postRunnable(runnable, delayTime)` with a default delay of 0. I assume the existing null handling there carries over, but I still need to look at it. `KiiBaseActivity` needs a matching `runDelayed(Runnable)` for pages that post from an activity.

A test should pin down three things. The view hook runs after `initView`. The data hook runs after `onFirstVisible` and only once, even when the visible hint toggles. A fragment added with `commitNow` and then idled actually reaches its loaded state, as in the air quality and calendar page tests.